The value that SearchNews passes as the third argument to FeedReader.parseRssFeed is named as a timeout, but FeedReader uses that argument to cap description length. The misleading name invites someone to "tune the timeout" and unknowingly change how much description text appears. The field should be named for what it actually controls.

In SearchNews, the field timeoutMs = 300 goes straight into FeedReader.parseRssFeed(url, maxResults, timeoutMs, true) on the worker thread. The other screens pass the same 300 in the same position. The RssBusinessNews doc is being reworded to describe that slot as cutting descriptions to 300 characters, and the TopStory comment is being reworded the same way. So the "Ms" suffix here is simply wrong. I'll rename the field to descLength and update the call. Its value stays 300, and maxResults and the uiHandler posting stay as they are.

Renaming is better than adding a comment next to the old name, because the wrong name would still mislead anyone reading the call site. The same rename has to happen in MainNews, PersonalFinanceNews, PersonalFinanceBlogs, Video, TopStory, NewsItemList, BestDeals and RssBusinessNews, including their getters. No behaviour changes, so the existing search results should come back identical. A test could check that descriptions are still capped at 300.